On the new location form, choosing "Gas and Dust" as the material should make the gas group spinner usable, since a location with both gas and dust needs a gas group. It probably isn't usable today. A user who cannot pick the gas group cannot record such a location correctly.

The form test already covers the single-material choices. It picks "Dust" on newlocmaterialSpinner and expects newlocgasgroupSpinner disabled and newlocdustignitionminEditText enabled. It picks "None" and expects the ambient and approval fields disabled. The mixed "Gas and Dust" choice has no coverage, and that is likely where the enabling logic goes wrong. The handler probably enables gas fields only for "Gas", or it leaves the spinner's clickable state behind after "Dust". I still need to look at the location form's material listener to confirm which.

The fix belongs in that listener, so that "Gas and Dust" turns on both the gas and dust fields. A spinner can report enabled and still ignore taps if its clickable flag was cleared, so I will check isClickable as well as isEnabled. The test goes between the "Dust" and "None" picks. That order checks that switching from "Dust" to "Gas and Dust" brings the gas group back, and it leaves the existing "None" assertions after it unchanged.